The target database factories depend on an unclear provider interface, `c6.a_2`, and the inserter class has a vague name. Use the standard `javax.inject.Provider`, and call the class that inserts targets `InsertTargetQuery`. That makes the code readable, and tests can build the database and run the queries directly.

`TargetInserter_Factory` implements the unclear `a_2` type and takes one `a_2` for the database. Its `newInstance` builds a `TargetInserter` from a `TargetsDatabase`. The sibling factories, `TargetsDatabase_Factory` and `TargetsMigration_Factory`, use the same interface, so the switch to `javax.inject.Provider` has to happen in all of them together, or `TargetsDatabase_Factory` could no longer be passed as this factory's database provider. The inserter is one query among several: `TargetsByDateQuery`, `SectionTargetsQuery` and others. Renaming it `InsertTargetQuery` makes it match them. This factory then returns that type from `newInstance` and `get`, while the factory itself keeps its name, probably so the wiring that refers to it still works.

`get()` still casts the provider result to `TargetsDatabase`, so behaviour does not change. The renamed class also needs `Intrinsics.checkNotNullParameter` in place of `i_2.e`, and any callers of the old name probably need updating. A Robolectric test should build a database through `TargetsDatabase_Factory.newInstance`, insert targets with `InsertTargetQuery`, and check the counts returned by the date, section and completion queries.